Several callers in other packages (the video stats collector, the first-launch coroutine, the live room base, the login callback, the face beauty controller and the pay bridge) reach this helper class under names it does not offer today. Those callers cannot resolve their helpers. I want each of those names available here, behaving exactly like the existing helper it stands for, so the callers keep their current output and logging.

This class already holds the helpers that matter: builderOf for five strings, readBoolean over a char[] key and a KeyValueStore with a default, appendResolvedPair, appendAndLog, and the newPair logger factory at the end. The callers expect different names for the same operations: concatFive, getBooleanPref, appendTwoValues and decodeAppendLog. Two more names, decodeText and logFailure, have no local equivalent. I could rewrite each call site to use the existing names, and other files in this round do move calls to LogUtils, AppLog and EventReporter2. But these six callers are spread across unrelated packages, so thin public static forwarders here are less invasive. Each forwarder keeps the parameter order of its target exactly and, apart from the decode step in logFailure, adds no logic, so behaviour cannot drift.

decodeText passes straight through to MediaHelper.decodeText. logFailure passes the text through MediaHelper.decodeText first, then hands the builder, the Throwable and the tag to AppLog.logError, the same four-argument shape another caller already uses. The void forwarders must not return or swallow anything. A test should check that each alias gives the same result as its underlying helper. In particular, getBooleanPref should fall back to the default when the key is absent, and logFailure should log through AppLog.logError with the decoded prefix and the error.